When an external login finishes and the browser sends the user back to the app through the login return link (tordelor://kgologin_return?...), the login screen ignores what comes back. It only reads intent extras. A link-launched intent carries its data in the URI's query string, so the returned parameters never reach the login flow. Worse, when there are no extras at all, resuming the login screen fails outright. The login screen should accept parameters from either source, and it should start cleanly even when neither source is present.

Today `onResume` in `LoginActivity` calls `getIntent().getExtras()` and iterates its `keySet()` to fill the map that becomes `LoginParams`. For an activity started by a deep link, the useful values sit in `getIntent().getData()` as query parameters, and `getExtras()` can be null. The first case silently loses the login return values. The second case throws on `keySet()`.

I plan to build a fresh `Bundle` in a small static helper, `loginExtras(Intent)`. It copies each query parameter as a string from the data URI, but only when the URI is non-null and `isHierarchical()`, because opaque URIs throw on `getQueryParameterNames()`. After that it calls `putAll` with the real extras when they exist, so an extra wins over a query parameter that has the same name. An explicit extra is the more deliberate input, so it should take precedence. Making the helper static and taking the intent as an argument keeps it testable and lets other entry points reuse it. The iteration code below stays the same, and an empty bundle simply produces an empty map.

The same pass also moves the imports to the relocated classes. `EntryPointDependencies` and `LoginParamsHandler` now live under `app.*`, and `AppPreferences.load()` is replaced by `AppStorage.load()`, which opens the app, global and common preference files plus the app config before `super.onResume()` runs. Tests should cover four cases: a hierarchical URI with query params and no extras, extras only, both sources with a key collision where the extra should win, and neither source, which should give an empty bundle with no exception. The manifest probably needs an intent filter for the login return scheme, and that still needs a look.